The coordinate tables in GameLayout that position the portrait-picking screen have names that say nothing about their purpose, such as COLUMN_X, ROW_Y_B and STEP_C. Names like ROW_Y_B even suggest a Y coordinate where the drawing code uses the table as an X. Give these tables names that say which layout (three or four slots) and which element (empty-slot badge or picked portrait) each one positions, so the drawing code reads correctly. Rendering must not change.

In SolnovikGameCanvas the picked-portrait drawing has two branches, one for three slots and one for four. The three-slot branch draws each picked portrait at ROW_Y_B[n] plus DELTA_A as X and ROW_Y_C[n] plus DELTA_B as Y. It draws the remaining empty badges at COLUMN_X and ROW_Y_A. The four-slot branch uses STEP_C and STEP_D for the portraits and STEP_A and STEP_B for the badges. So ROW_Y_B is used as an X coordinate, which is misleading, and the STEP names hide the x/y split entirely. The fix is a pure rename: SLOT3_X/Y and SLOT4_X/Y for the empty-slot badges, and PICK3_X/Y and PICK4_X/Y for the picked portraits. The values stay exactly as they are, and the GameLayout doc comment changes to explain the SLOT and PICK prefixes.

I choose renaming over folding the tables into paired x,y arrays or a small point type. Parallel short arrays match the style of the rest of the interface, such as DELTA_A through DELTA_D, and keep the change mechanical. Every other reference to the eight old names across the project still needs checking and updating, or the build breaks. Those names are generic enough that a search should be done by exact identifier. A test or a screenshot comparison should confirm that both the three-slot and four-slot screens draw portraits and badges at the same pixels as before, for every pickedCount from zero up to the slot count.